BaseNewsMoreAdapter keeps its adapter type in a static field, so building one adapter or calling clearData on it changes which item types every other live instance shows. Each adapter should keep its own mode. Switching to type 2 must also not crash when its list is empty.

Today ADAPTER_TYPE is a static int, and the doc comment says so plainly: all instances share it, and a new adapter or a clearData call changes how existing instances pick item types. With two of these adapters alive at once, say one in edit mode and one in title mode, the later one silently retypes the earlier one's rows. That probably leads to wrong view types or wrong row layouts. Making the field an instance field fixes this at the source. Resetting it on each use would not help, because the value is read during rendering, long after construction. I also rewrite the comment to match.

In the type 2 branch, listSource.remove(0) runs on the assumption that a first row is always there. If the list is empty, that call throws. So I guard it with an isEmpty check and still add the "导航" header. A test should build two adapters with different types and check that each keeps its own item type. It should also switch an adapter with an empty list to type 2 and check that nothing throws.